When a page in the in-app web view follows a link that names an app screen, such as a share link with a course as its redirect target, the course screen can open twice for one tap, because the link gets routed more than once. It should open exactly once. Separately, the page screen's error block has no coverage. It should stay hidden while a page loads fine, appear only after a load fails, and its try-again action should hide it and reload the page that failed. Both behaviours need tests so they do not regress.

In HostWebViewClient, the request form of shouldOverrideUrlLoading first lets the host route the url, through handleActivityUrl or handleFragmentUrl. If the host declines, it falls back to the base class with the same request object. The base class's request form probably hands the url to the String form, and this class overrides that too, so the url goes through host routing a second time. For a link that names a screen, that second pass can start the screen again. The result is a duplicate course screen for a single navigation.

The fix belongs in HostWebViewClient, not in the test. When the host declines, the fallback should call the base class's String form directly with the url's string, so only the bridge handling runs and there is no second routing pass. I would rather do that than add a guard flag or try to drop duplicate starts. A flag adds state that has to be reset for every navigation. Calling the String form keeps the existing order: the host routes first, then the bridge. I'll update the comment there to say why the String form is used, because the request form looks more natural and someone could switch it back.

In this test file, the navigation test gets a share-style link whose redirectType is COURSE and whose redirectTarget is 302. The first started activity must carry course_id 302. After that, the application shadow's next started activity must be null. That null check is what pins "once", so it needs assertNull imported. The link uses a web address rather than an app scheme, which exercises the path where a normal-looking page link still names a screen.

The error-block test opens a lesson page and reports the page as finished for the url with "?from=app" appended. It then lays the screen out and checks three things: the error message area and the loading close control are not shown, and the page fills the screen. On this test host the web view itself is not laid out, so I check its parent holder's height instead and note that in a comment. Next the test reports a host-lookup error for that same url. The message area must become tappable, and at that point the last loaded url must not end in "?from=app", which shows the reload really comes from the action. Tapping the action area must hide the message and leave the "?from=app" url as the last loaded one.

The test needs View and the app's R imported for the view ids. An edge case I watch for is the order of finish and error calls. The block must follow only the failure, not an earlier successful finish. Layout has to run again after each state change so that the shown-or-hidden checks mean something.